PrivacyUpdateCallback passes bare numbers like 8, 0 and 0 to setVisibility and Toast.makeText. Its comment likewise explains the save button in terms of "visibility 0" and "8". That makes the code hard to read and easy to get wrong. The progress bar, save button and toast should keep behaving exactly as they do now, but the code and comment should say what they mean in readable Android terms.

Right now PrivacyUpdateCallback hides the progress bar with setVisibility(8) in onFailure, onError and onSuccess. The two failure paths also show a "Failed To update privacy level" toast with a duration of 0. In onSuccess it stores level into activity.privacyLevel. It then sets the save button to 0 when initialPrivacyLevel differs from privacyLevel, and to 8 otherwise. Those literals are View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so I replace each with the named constant and import android.view.View. Behaviour stays identical. I rejected introducing local helper constants or a visibility helper method. The framework names are what every Android reader expects, and the sibling listeners are being tidied the same way: ViewStateObserver and ProfileStateObserver take descriptive parameter names, and AnimationFallbackCallback uses View.GONE.

The comment in onSuccess currently talks about "visibility 0" and "8". I reword it to say the save button shows or hides, and keep the example of levels 1 and 2. Its point stays the same: privacyLevel only changes on success, so a failed request leaves the previous level. No logic moves, so no new test is strictly required. If one exists, it should confirm that the save button is visible after saving a level different from the initial one, and hidden after saving the initial level back.